Our Robolectric test application connects the FileDownloader service on its own at startup. Tests therefore never check that the app itself starts the download service when an offline PDF courseware is queued. Tests should exercise the app's real download start path instead.

Right now the test application's onCreate binds P2PSService, calls super.onCreate, and then binds FileDownloadService.SharedMainProcessService. That last bind has to come after super.onCreate because it needs FileDownloader.init. This gives every test a connected FileDownloader whether or not the app ever asks for one. It hides the step I want to cover: OfflineCourseOperationService starting the FileDownloader service for a PDF. Robolectric only records started services, so the new offline download test drains getNextStartedService and builds and starts SharedMainProcessService itself. A service that was already bound would bypass that path, and it would also make the test setup differ from what happens on a device.

So I drop the FileDownloadService bind and its import, and keep the P2PSService bind, since the video engine still needs it. Other tests that quietly relied on the prebound downloader will probably need to run the started services too, and that still needs a look. The offline test should pin down that queuing a video and a PDF courseware produces both the created and the finished events, with the PDF going through the service the app started.